In the car brand list, the initial letter that should head each group of brands appears on the wrong rows. It should show exactly once, on the first brand with that initial, and be hidden on the rest. The cause is probably that the header row's offset is not accounted for. Screens outside the adapter also need to find where a given letter's brands start, for example to jump the list to a letter. Some `when` statements should also be made explicit about their fall-through.

In `onBindViewHolder`, a brand row reads `mDatas[position - 1]` because the header takes adapter position 0. The letter check, though, passes the raw adapter `position` to `getLetterForPosition` and compares it with `getPositionForLetter`. That function returns an index into `mDatas` (the first brand with that initial, or -1). So an adapter position is compared with a data index, and both the letter looked up and the comparison are off by one. The letter lands on the wrong row. On the last brand it may even read past the end of `mDatas`; that depends on how `getLetterForPosition` indexes, which I still need to check. The fix is to work in data-index space throughout: pass `position - 1` and compare against `position - 1`. The alternative is to shift `getPositionForLetter` into adapter space. I prefer not to, because callers outside the adapter (a letter sidebar, say) probably want the plain data index, and each can add the header offset itself.

I am making `getPositionForLetter` public so those callers can reach it. I am also adding `else -> {}` branches to the `when` blocks in `onCreateViewHolder` and the ViewHolder init, so the fall-through is stated outright. The two `itemView == headerView/footerView` returns at the end of the init block do nothing, so I am dropping them. A test should bind a header plus brands A, A, B and check that the letter shows on the first A and on B only, and that binding the last brand does not throw.